In the settings screen's share action, the local holding the share message is called sourceId, which wrongly suggests an identifier rather than the text being shared. Readers are misled about what the value is. It should carry a name that says what it holds, and sharing should behave exactly as before.

When the SHARE_KEY preference is clicked, the code builds an ACTION_SEND intent and puts a promotional string with the Play Store link into a local named sourceId. That string becomes EXTRA_TEXT, with type "text/plain", and goes out through a chooser titled "Share App using". The name sourceId has nothing to do with the value, which is the message the user shares. I'm renaming it to shareText, which says what it is. This matches the other fragments, where vague names like games1, pname and onph are getting descriptive ones.

The local is used in only two places, its declaration and the putExtra call, so nothing outside this branch changes. The string, extra key, MIME type and chooser title all stay as they are. This is behavior-neutral. A test, if one is written, only needs to check that the chooser's wrapped intent still has the same EXTRA_TEXT and type.